In the recommend list, a recycled row that is rebound to a member without info text keeps showing the previous member's info line. The nickname colour is carried over the same way. Each row should show only its own member's data. An empty info text should leave the line blank.

RecommendAdapter's bind writes tv_info only when info.getInfo_text() is non-empty. It sets the nickname colour only when getNickname_color() is non-empty. Because RecyclerView reuses holders, a holder that earlier showed a member with info text keeps that text when it is rebound to one with none. The nickname colour sticks in the same way. The fix is to write both fields on every bind: an empty string for tv_info, and the layout's default colour, #333333, for the nickname. Hiding the view instead would also work, but then every other branch would need to make it visible again. Overwriting the value keeps the layout unchanged.

The test opens the fragment for user 103 and takes the holder at adapter position 0. It sets an empty info text on the user at index 1 through presenter.getUser5 and rebinds the holder to position 1. It then checks that tv_nickname reads "Mia" and tv_info is blank. A rebind of a live holder is enough to reproduce the leak without scrolling.